The click listener that opens the premium helper's terms page reaches the helper through unclear short names (b_2.O, a_2.a(), k). The helper now goes by readable names elsewhere, so this file should use them too. That keeps callers consistent and makes clear which page a click opens.

Right now onPreferenceClick makes two getClass() calls purely as null checks: one on the helper companion b_2.O, one on the L field of the instance from b_2.a_2.a(). It then casts the context to Activity when it can and calls k(activity) on that instance. It returns true either way. The sibling listeners are moving to PremiumHelper.Companion.getInstance(), and the privacy listener's i becomes showPrivacyPolicy. So k here is probably the terms-and-conditions entry point, and I call showTermsAndConditions. I rename in place rather than add a wrapper, because every other listener references the helper directly the same way.

The behaviour has to stay identical. The null-check calls stay, including the still-unclear L field, which I leave alone. A non-Activity context remains a no-op that still returns true. A test should check two things. With an Activity context, the click reaches showTermsAndConditions on the singleton and not the privacy method. With a plain Context, nothing is invoked and the result is true.